The code carries redundant casts, throwaway temporaries and unused variables that clutter it and raise IDE warnings. One example is the timestamp conversion when building a cloud group from a local group. The cleanup must not change behaviour: timestamps still round to the nearest whole second.

When the cloud group copies from a local group, GroupCreateDate and InviteStart are set by dividing getTime() by 1000.0 and passing the result to Math.round. The argument is a double, so Math.round already returns a long, and the explicit (long) cast adds nothing. It only trips the "unnecessary cast" warning. Dropping it keeps the same overload and the same result, so the comment about 1500 ms becoming 2 and 1499 ms becoming 1 stays true. The one thing to watch is that the argument stays a double. A float operand would select the int-returning overload, but dividing by 1000.0 rules that out.

The same cleanup runs through related classes. It includes a redundant (long) 0 that becomes 0L, a (double) cast before a division by 1000.0, and toString() on emoji list items that are probably already strings. It also removes an unused local and a few one-use temporaries. A test should check that GroupCreateDate and InviteStart still round as before, using dates at 1499 ms and 1500 ms.